The method in the checkout activity that loads the payment page is called loadHTMLFromAssets. The name is misleading: it builds a remote base_url/v2/pay/<access_key> URL with platform, OS and SDK query parameters, and loads nothing from bundled assets. It should be renamed to describe what it does, so readers are not misled.

Per its doc comment, this private method builds base_url/v2/pay/<access_key> plus platform_identifier, os_version and sdk_version query parameters. It also reassigns base_url from pay_mode, and sendUserCancelRequest relies on that value. None of this involves local asset files, so "FromAssets" is wrong and suggests offline HTML that isn't there. I'll rename it to loadPaymentPage and leave the body unchanged, since the behaviour is correct and only the name misleads.

The method is private, so the only call site to update should be the one in the validatePaymentParameters branch, after initializeJavaScriptInterfaces. I'll still search the class for any other reference, including comments that mention the old name. No behaviour changes, so no new test is needed. Existing checks on the built URL and on the base_url value that sendUserCancelRequest reads should keep passing unchanged.